The application class has three small bugs. The upper-cased MD5 of the Android ID comes out too short or inconsistent whenever a digest byte is below 0x10. The customer ID and language preferences are never actually saved. The stored context is never set when the app starts. I want a stable device hash, preferences that persist, and a usable context from startup.

The hex loop calls Integer.toHexString(0xFF & messageDigest[i]) for each byte. That drops the leading zero for any byte below 0x10. The resulting string has a variable length, and different digests can produce the same text, so the device identifier derived from ANDROID_ID is unreliable. I will format every byte as exactly two lowercase hex digits with "%02x", which keeps the per-byte loop instead of switching to something like BigInteger, which would need its own padding. The upper-casing of the result, which the comment describes, should still be applied afterwards. In onCreate, mInstance is assigned but mContext is not, so anything reading mContext probably gets null. I will set it from getApplicationContext() right after mInstance.

The preference setter builds a SharedPreferences.Editor and puts CustomerId and LangIso, but it never calls apply or commit, so nothing is written. I will use apply(), since nothing needs the write to finish synchronously.

Tests should check the digest length and pin a known input whose digest contains bytes below 0x10. They should also check that both preference keys can be read back after saving, and that Global.getInstance() returns the running application.